The staff community screen loads its data only once per community id. After a community is paused or resumed elsewhere, the screen keeps showing the old status until the user leaves and comes back. It should reload in place so staff see the current state right away.

Right now StaffCommunityLoadedContent remembers the staffCommunityLoad(id) load keyed on id and hands id to Loaded as its key. The only thing that restarts the load is a change of id. A pause or resume action leaves the id the same, so the card keeps its stale contents. Nav now carries a snapshot-state `refresh` counter that `bump()` increments. The fix is to key Loaded on the pair nav.refresh to id. A bump then makes it run the load again without rebuilding the load itself. The remember stays keyed on id alone, because the load object only depends on the community.

The comment should say the load runs again on an id change or on nav.bump(). Callers that pause or resume probably need to call nav.bump() afterwards, and the other staff screens likely need the same key change. The new arr and obj imports suggest the card body also reads nested JSON, and that needs a check. A test should bump nav and check that the community is fetched again. It should also check that plain recomposition does not trigger a fetch.